The Bluetooth service updates its notification text by passing bare numbers such as 1, 2, 3, 9 and 10 to `setNotificationUtils`. Nothing at those call sites says which message each number means. Reading the connection, sync, unbinding and language-change paths means cross-referencing the notification helper every time, and a wrong digit would silently show the wrong status. Every call site should use the named notification-text identifiers that the notification helper already defines, so the intent is readable. The notifications users see must stay exactly the same.

Right now `BluetoothLeService` calls `setNotificationUtils` with integer literals wherever the connection state changes. The data-change receiver and the step-test action pass 9. Start-up, Bluetooth-on and failure paths pass 3 when a saved device exists and 1 when none does. The Bluetooth-off branch and event -999 pass 2. `state_ServicesDiscovered` passes 6, `state_connecting` passes 4, the sync branch passes 5 or 7 depending on `isSync()`, and the language event 1001 passes 10. The only comment naming the numbers is the one near the failure handling, which talks about "stage 1/2/3".

The numbers are not the real problem. The problem is that the same meanings live in two places: `NotificationUtils` knows which text each code selects, and this service repeats the codes as raw digits. `NotificationUtils` already exposes named fields for these texts: `text_step`, `text_device_searching`, `text_un_bind`, `text_bluetooth_close`, `text_connected`, `text_connecting`, `text_syncing`, `text_syncend` and `text_language`. So I can refer to them directly without touching any other file. The pairing I intend is 9 to step, 3 to device searching, 1 to unbound, 2 to Bluetooth closed, 6 to connected, 4 to connecting, 5 to syncing, 7 to sync end, and 10 to language. Before committing, I need to open `NotificationUtils` and confirm each field's value equals the literal it replaces. A mismatch would change what users see, and the compiler won't catch that because both are plain ints.

Other routes are possible. I could add an enum, or wrap each state in its own method such as a "show searching" helper. An enum would mean changing the `setNotificationUtils` signature and the helper's internals. That touches more code than a readability fix needs, and it risks breaking other callers of the helper that may still pass ints; those still need a look. Reusing the existing constants keeps the int-based contract and makes the change purely textual at the call sites.

I must not change control flow while doing this. In `onStartCommand` the searching-or-unbound call is still followed right away by the step call. The failure branch still checks `isBleOpen()` before `saveBle`, and still calls `startSearch()` before the searching notification. The `state_Sync` branch still maps `isSync()` true to the syncing text and false to sync-end, as it does today. The case comment there reads "sync complete", which looks inverted, but that is a separate question and not something to settle in a rename. In the 1001 handler the language notification stays inside the try block, ahead of the `deviceEvent` dereference that the existing comment says can throw.

The failure-branch comment will still mention stages 1, 2 and 3. After this change those numbers no longer appear next to it, so I'll consider rewording it to name the states instead. Otherwise it becomes a stale reference. No other code should need to change, since every constant already exists and the method signature stays as it is.

For testing, I want something that pins the numeric contract. A small unit test should assert that each `NotificationUtils` constant used here has the value the service relied on before: step 9, searching 3, unbound 1, closed 2, connected 6, connecting 4, syncing 5, sync end 7, language 10. Then a future renumbering in the helper would fail loudly. Beyond that, it's worth exercising the service paths by toggling Bluetooth, unbinding, and syncing, and checking that the notification text matches current behavior.